Tapping a category on the home screen should switch to the catalogue tab and open it already showing that category. Also, a new home screen, for example after a different member signs in, must not pick up state or a category left over from an earlier one.

ParentViewModel holds app-wide static LiveData fields: vendorCategory, categorySelection, accountVerified, moneyGroupEligible, otpVerified and loading. They outlive any single screen. Because LiveData replays its last value to each new observer, a fresh home screen immediately gets the previous session's verification flags, loading state, or a category handed over earlier. I want one static entry point for the home carousel, which CategoryListAdapter calls only when the current destination is homeFragment. It sets categorySelection, which makes home switch tabs, and vendorCategory, which the catalogue opens on. That way the adapter doesn't need to know which signals are involved.

To reset, I replace each field with a new MutableLiveData rather than setting it to null. Setting null would still deliver a null to observers, while a new instance delivers nothing. The catch is that observers still attached to the old instances stay attached to them. So newSession has to run before the new home screen observes, and forever-observers such as CatalogueFragment's should be removed in onDestroy. Tests should check that every field is empty after newSession, that the handler sets both signals to the same category, and that an observer added after a reset receives no stale value.